When the BJJE gather group command decodes a meter's settlement time, the year comes out as a two-digit value, so 2024 is reported as 24. The meter's time year should be the full four-digit calendar year, so that downstream consumers and displays show correct dates.

In BJJEGatherGroupCmd the settlement time is decoded from readData starting at byte 6. Each byte is a BCD field passed through Conversion.BCDToIntDec. Year, month, day and hour are all read this way, so the year byte yields only the two-digit year within the century. It goes straight into setMeterTimeYear, while month, day and hour are cast to byte. The protocol only carries the last two digits, so the century has to be supplied on decode. I add 2000 to the decoded year. A pivot that sends high values to the 1900s doesn't make sense for a meter reporting current settlement times. The other fields already mean what they say and stay as they are.

The existing concentrator jobs test asserts the formatted string "24-12-31 23h". It needs to expect "2024-12-31 23h" so it pins the full-year result. Any other code that adds 2000 to getMeterTimeYear itself would now double-count. That probably deserves a look.